Page descriptions across the app and its tests are built from bare integers such as 8, 2, 12, 3, 10 and 13. Nobody can tell which screen a number means, and tests silently break if command ids shift. Every page reference should name its screen so the mapping is explicit and stays in sync.

The org-keys test's setUp opens Main2Activity with new PageDescription(8) and then casts the current fragment to SettingsFragment. That only works because 8 happens to be the settings command id. SettingsFragment.getPage returns the same literal, and MapFragment, PrivacyPolicyFragment and several other tests do the same with 2, 12, 3, 10 and 13. NavigationManager already holds named command constants. Using CMD_SHOW_PREFERENCES, CMD_MAP, CMD_SHOW_PRIVACY_POLICY, CMD_SHOW_AREAS, CMD_SHOW_CATEGORIES and CMD_SHOW_UPDATES ties each page to its meaning without adding a new enum or changing PageDescription's constructor.

Only the meaning changes, not the behaviour, provided each constant equals the literal it replaces. I still need to check each one in NavigationManager, especially CMD_SHOW_PREFERENCES against 8. Each file needs the NavigationManager import. The existing tests already pin this down: the casts to SettingsFragment, MapFragment, ItemListFragment2 and SectionsFragment fail if a constant points at a screen with a different fragment class.